Several places in the play-queue code gate behaviour on Android API level 9 by passing a bare `9` to `AppUtils.isApiLevelAtLeast`. That magic number is hard to read and easy to mistype. Every such check should name the Gingerbread release instead, so the intent is obvious and the gates stay consistent. Behaviour must not change.

In `PlayqueueItemDelegate`, the literal `9` is used twice: once to choose between the full `SEARCH_SELECTION` subquery and the simpler fallback match over song, artist and album name, and once in the constructor to force `parentPosition` to -1 on older devices. A comment already says "Below API level 9", so the number only makes sense with that note beside it. `Build.VERSION_CODES.GINGERBREAD` is the platform's name for level 9. Using it keeps the meaning while making the check self-describing. I prefer this to adding a project-level constant, because the platform constant is the standard form and needs no new name.

This file needs an import of `android.os.Build`. The same literal check exists in `PlayQueueCursor.setFilter` and in the filter query in `PlayQueueAdapter`, so I change those too. That way no gate is left on a bare `9`. Both branches must behave exactly as before, since the constant equals 9. It is worth a quick look for other `isApiLevelAtLeast(9)` calls elsewhere in the project. No new test is really needed beyond confirming that the existing filter and search behaviour still passes.